The browse table calls fieldInfo with a bare number, 1, to fetch each row's label. A reader can't tell which piece of field information that asks for. The call sites should say by name that they want the field description, matching the named search types and connection modes used elsewhere.

When BrowseTable builds the data rows, it splits the comma-separated element names. For each name it calls c.fieldInfo(name, 1, 1)[0] and puts the result in row[1]. A comment says the row label is the first value fieldInfo returns for that element name. The second argument, 1, picks the kind of information, and from the label use it is probably the description. The bare literal hides that. The same kind of magic number is being replaced across the project: search types, connection modes, and the packet type passed to SPD_Packet. So I'll pass McConnection's field-description constant, FLD_DESC, instead of 1.

I need to confirm that FLD_DESC equals 1, so the value sent stays the same. Both call sites need it: the one inside the loop and the one for the trailing element with no comma. I'm leaving the third argument alone. A test should check that the labels match what they were before, both for a single element and for a list of several.